The banner manager's shared fields have names that say the wrong thing. `adPosition` actually holds the banner size code. `loadCount` holds the hash of the activity that owns the current banner. `lastLoadTime` is used as a minimum interval. These names mislead anyone reading or testing the reload-on-resume logic. Each field should be renamed to describe what it holds, with no change in behaviour.

Today `BannerManager.loadBanner` takes an int `i` and maps 2 to RECTANGLE, 3 to LARGE, and anything else to BANNER. Callers then store that same value in `adPosition`, so the field is a size code, not a position. `loadCount` starts at 0 and is never counted up. Callers overwrite it with `context.hashCode()`, and `destroyBanner` uses it as the key into `destroyedBanners`. A key of 0 means "destroy without recording". The resume path in the lifecycle observer looks banners up by `activity.hashCode()` as well. The test sets `lastLoadTime` to 60000, parallel to `InterstitialManager.minIntervalMillis`, so that field is really an interval. I am choosing names that match this use: `bannerSize`, `bannerActivityKey`, `minIntervalMillis`, and `size` for the parameter. I considered fixing only the comments, but the misleading names would still show up at every call site.

Because these are public static fields, every reference has to move together. That means the banner branch of `AdManager`, the resume logic in `IronAppLifecycle`, the `IronModel` field and constructor parameter, and the test that sets the interval. `IronModel.getAdsType` keeps its name for now, since only its backing field is concerned. The default of 0 for the activity key has to stay, because 0 still means "nothing recorded". The existing tests should pass unchanged apart from the rename. One more should pin down that a banner destroyed under an activity's hash is reloaded with the same size code on resume.